On the account tab, tapping the repayment button on an unpaid order opens the cart screen. The order is never actually paid again from there. The button should open the checkout flow for that specific order, marked as a repayment, so the user can complete payment directly. The account tab test should confirm that the button lands on checkout, not on the cart.

Right now goToCartScreen always starts NewCartActivity with whatever bundle it gets. The account tab's tvRepayment click reaches it with increment_id and is_repayment set in the bundle. That is why the existing test in AccountTabTest asserts a NewCartActivity component with "2001" and is_repayment true. The cart ignores the flag's real intent, though. What the user needs is the checkout screen for that order. I'll branch inside goToCartScreen: when the bundle's is_repayment flag is true, hand off to openRepayment, and otherwise keep the plain cart launch. The alternative is a separate navigator entry called from the account tab. Branching on the flag inside goToCartScreen means I don't have to change whichever caller builds that bundle. A null bundle or a false flag still lands on the cart as before.

The test has to follow the new route. It should read the next started activity, check that KEY_ROUTE equals SendoFlutterActivity.routeCheckout, then parse the KEY_DATA JSON with LoganSquare into CheckoutInfo. It should assert incrementId is "2001" and isRepayment is true. That pins down the order id and the flag surviving the trip into the checkout payload. I should also confirm that openRepayment builds that payload from the bundle's increment_id.